The profile-photo test hands back the picked photo as a plain file URI, but a real picker returns a content URI. The test should deliver the photo through the app's FileProvider authority, as a real picker would. Tests that make or open the app's content URIs must keep working when run one after another, each with its own new app.

The test helper file already has freshViewModelFactory, which resets a static singleton by reflection so each test that starts MainActivity gets a new factory. FileProvider has a similar problem. It caches each authority's path roots in a static map, sCache, and those roots are resolved against the data directory of the first app that asked. Each test gets a new data directory, so a later test's getUriForFile or open call would probably resolve against a stale root and fail. I'll add a sibling helper that reaches sCache by reflection and clears it. It follows the same pattern and naming as freshViewModelFactory, because the field is private and FileProvider has no public way to reset the map.

After that I switch the profile test from Uri.fromFile to FileProvider.getUriForFile with the "com.valrifen.jim.lunes.files" authority, and drop the Uri import it no longer needs. That test and the conversation attachments test call the new helper first. The profile test should still end with the avatar stored as "data:image/jpeg;base64," data. If the field name changes in a future FileProvider version, the reflection will throw. That is acceptable, because it fails loudly.